The forgot-password screen, phone registration, tourist account upgrade and re-login screens each carry their own copy of the phone-plus-SMS-code setup. Each one has the same default-country lookup, phone and code field binding, "+country" area label, captcha key storage and "code sent" toast, so any fix or behaviour change has to be made four times and can drift between screens. The wanted outcome is for these screens to share one implementation of the phone/code flow. Each screen should keep only what is specific to it. For the forgot-password screen that is the new-password field and its own resource IDs. Visible behaviour should stay the same.

In ForgotPwdActivity, initView sets countryId from the first entry of CountryManager's country list. It binds phoneInput and codeInput to et_gsc_forgot_phone and et_gsc_forgot_code, and writes the "gsc_string_add" prefix plus countryId into tv_gsc_forgot_area. onSendSmsSuccess stores model.captcha_key into captchaKey and shows the gsc_string_sms_tip toast. PhoneRegActivity, TouristAccountUpgradeActivity and AgainLoginActivity repeat this almost word for word and differ in their ID prefixes and in also binding termsCheck to tv_gsc_phone_terms. The duplication is the whole problem.

I'll put this in a shared base, PhoneCodeActivity, that extends the existing BaseActivity generically over the presenter. It will own countryId, captchaKey, phoneInput and codeInput. An initPhoneCodeViews(phoneId, codeId, areaId) method takes the resource names as strings, and an onCodeSent(captchaKey) method does the store-and-toast step. I'm passing resource names instead of having each subclass override abstract getters, because every screen already looks views up by name through ResourceUtil and one call keeps initView short. A helper or utility class would still need somewhere to hold the shared fields, so subclassing fits better. ForgotPwdActivity keeps only pwdInput. It still has to compile everywhere it reads phoneInput, codeInput, countryId or captchaKey, for example in its click handling, so those fields stay public or protected in the base under the same names. It still imports ToastUtils, so it probably uses it elsewhere in the file. The other screens also move termsCheck into the base, and AgainLoginActivity moves its login-refusal branching there too, and I need to check those changes don't conflict with this screen's needs.

Edge cases are the same as before. The base still takes get(0) of the country list, so an empty list fails exactly as it does now. Tests should pin down four things: the area label text, that the phone and code fields resolve to the forgot-specific IDs, that captchaKey is set after a successful SMS send, and that the toast still shows.